The bottom player bar in several screens decides how to draw itself by switching on bare integers 0 through 3 for the playback state. A reader has to guess, or trust nearby comments, that these mean stopped, buffering, playing and paused. The player screens should refer to those states by meaningful names that come from the media playback service. The user-visible behaviour stays the same, but the code becomes readable and cannot drift out of step with the service's own state values.

In this fragment's bottom-player state handler, the switch uses literal cases 0, 1, 2 and 3. Case 0 shows the play icon, hides the progress bar and clears the cover animation. Case 1 hides the button, shows the progress bar and clears the animation. Case 2 shows the pause icon and starts the cover spin. Case 3 shows the play icon again. The comment above the switch also talks in raw numbers, so the meaning lives only in prose. The same pattern is copied into DetailActivity, MusicWithOptionActivity, SearchActivity and PlaylistDetailActivity2. I will point every one of them at the named constants on MediaPlayerService: STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING.

I am using the service's constants, not a new enum or per-screen constants, because the service is probably what produces these values. Keeping one definition means callers cannot get out of step with it, and the method signature can stay `int`. For the switch to still compile, those fields have to be compile-time constants, `static final int` with literal values, and their values have to be 0 to 3 in that order, or the branches would quietly swap. I still need to confirm both points in MediaPlayerService. Values outside these cases keep their current fall-through behaviour. Each file needs the import. A check worth pinning down is that each named state still gives the same icon, progress-bar visibility and animation as before. The numeric comments could be updated later.